SplashViewModel cannot be obtained through Hilt right now. It has an @Inject constructor but is not registered as a Hilt view model. Its default-language helper also builds LanguageModel with parameter names the model no longer has, so the file does not compile. The splash screen needs to get its view model injected and to compile against the current LanguageModel.

SplashViewModel has an @Inject constructor that takes AppPrefs, ServersRepository and probably RemoteConfigRepository. It carries no @HiltViewModel annotation, though, so Hilt's view model factory will not provide it to the splash screen. The same fix applies to ServersViewModel, ConnectedViewModel and PremiumViewModel, so annotating this one keeps the pattern consistent. getDefaultLanguage() constructs LanguageModel with name, nativeLanguageText, language and image. The model's parameters now appear to be languageName, languageLocalName, languageCode and flagDrawable, of which the first two line up with the ids in the language item bindings.

I will add the annotation and its import, and switch to named arguments with the new names. The values stay the same: "English", "English", "en" and R.drawable.en. I still need to check any other LanguageModel call sites and places that read the old property names. The host screen also probably needs @AndroidEntryPoint. A test should check that getDefaultLanguage returns code "en" with the English flag, and that the view model resolves through Hilt.